The list adapters, including the fans/friends list, call the row view holder through one-letter methods such as l, a, c, p and m. Nobody can tell from a call site whether it sets text, fetches a view, sets a background or changes visibility, so every review of a list row means looking up what each letter does. The adapters also reach the user-type tags helper by a name that differs from the one other adapters use. Binding should read plainly, with the same descriptive calls everywhere, and every row should look and behave exactly as it does today.

Right now the fans/friends adapter binds a row through calls like holder.l, holder.a, holder.c, holder.p and holder.m. From how they are used I can tell what each one does. l puts a string into a view: the merit line, the name and the follow button label. a returns a view that gets cast to ImageView or given a click listener. c sets a background resource, for the sex icon and the follow button shape. p toggles visibility on item_image_btn, and m sets a text colour. The code works, but none of those names says any of this, and the other adapters use the same letters plus d for an image resource and f for a click listener.

The holder is shared by all the SuperBaseAdapter subclasses, so this is one vocabulary used across many files. I am giving it readable names: setText, getView, setBackgroundRes, setVisible, setTextColor, setImageResource and setOnClickListener. These are the names people already expect from common adapter view holders, so a reader can take each call at face value. I considered leaving the letters and adding comments at each call site, but the comments would go stale and every new adapter would need them too. Renaming at the source fixes this once. The holder class itself probably gets the same renaming. Its chained return values matter, because one adapter builds a chain of setText, setBackgroundRes, setText and setOnClickListener, so I still need to check that each renamed method returns the holder.

In this adapter I am also switching UserTypeUtil.showUserTypeTags to UserTypeUtil.setUserTypeTag, with the same argument order: the temple tag view, then the user tag view, then the type value. The master adapter already uses setUserTypeTag with that order, so this brings the two in line. I still need to check that both names produce the same tags before I drop the old one. The sex icon here comes from SexUtil.getSexIcon, while other adapters call getSexIconRes. I am not touching that here, but it needs a look to make sure both return a drawable resource id, since the value goes into setBackgroundRes.

The behaviour has to stay identical. The merit line is still cleared when signFaith is null or the literal string "null". The name is still only written when it is not empty. The avatar still falls back to default_face_image with a rounded transform. The follow button is still shown only while showFollowButton is true. When it is shown, its background, label and colour still depend on isFocous: a followed user gets shape_focous_enabled, gx_follow_yi and color_9B, and anyone else gets shape_focous_normal, add_focus and white. The click listener is still attached on every bind. Separately, a row with an empty name can keep the previous user's name after recycling. That is a real problem, but it needs its own fix rather than being folded into a rename.

Every caller of the old letters has to move together, or the build breaks. That covers this adapter, the master adapter, the group list adapter and the invitation adapter, plus any others that use the holder. I will search the whole project for the old method names, including chained calls, so nothing is left behind.

For tests, the compiler catches most of this, but I also want a bind-level check on this adapter. signFaith of "null" should give an empty merit text. showFollowButton set to false should hide item_image_btn. A followed and an unfollowed Fans should each get the right label, text colour and background. Tapping the button should act on the Fans at that row's position. The same checks on the invitation adapter would confirm that the chained calls still return the holder and set all four properties.